The short-video community tests cover the showreel video post, liked videos opened from the mine tab, and a found video being played. They do not cover the "我的点赞" (my likes) entry in the mine menu. A user who opens it should see the posts they have liked, and the request for the first page of liked posts should go out. We want that flow exercised alongside the other short-video scenarios.

The ShortVideoTest class covers three paths: a video post in the showreel, liked videos reached from the mine tab, and a found video played in LikeSmallVideoActivity. The mine menu's "我的点赞" item, which should lead to MyLikeActivity, has no test. Other mine-menu destinations are gaining tests in their own feature classes, for example the collection screen in the topic/place tests. So the liked-posts screen belongs here next to the other "liked" coverage, and the class comment should say so.

I use MineMenu the same way the collection test does. First I offer the menu item with its route, "bradabex://hongbao/main/my_like", because the menu is probably server-driven and the item has to exist before it can be tapped. Then MineMenu.open taps "我的点赞" and waits for MyLikeActivity. That checks both the routing and the screen without hand-launching the activity. The test should confirm that a liked post from the stubbed data appears ("点过赞的开箱贴") and that the request "POST /user/myLike page=1" is sent. The page check pins the first load to page 1. I still need to confirm that CommunityTestBase stubs a myLike response containing that post title.